The type that `ResourceBundleLoader.getBundle` returns is being renamed from `ResourceStrings` to `ResourceCatalog`. `CellBorderPanel` still imports and declares its static `strings` field with the old name, so it won't compile against the resource package. It needs to follow the rename and keep loading the same bundle as before.

Right now `CellBorderPanel` imports `com.brinera.analyzer.resource.ResourceStrings` and holds a public static `strings` field of that type. The field is set from `ResourceBundleLoader.getBundle(ResourceBundleLoader.formatDataCellTabPanelBundle)`. Since the loader's return type becomes `ResourceCatalog`, the old import and declared type go stale. The fix is just the rename: change the import and the field type, and leave the field name, its public static visibility and the bundle constant alone. Other classes may read `CellBorderPanel.strings` directly, so keeping the name and visibility matters.

I'm not leaving a `ResourceStrings` alias or subclass in place. The sibling dialogs (`HtmlNameInputPanel`, `ExceptionDialog`, `TransparencyDialog`, `PinEditor` and others) and `HYARepos62StdSecToEssSecMigratorGUI` all get the same rename. A full sweep is cleaner than keeping two names. I should still check that `ResourceCatalog` offers the methods this panel calls, probably `getString`. A compile of the whole project is the real test. A quick check that a known key still resolves from the cell format bundle would also help.